The personalization ("Pilihanku") rubric list screen no longer builds. It still targets the old shapes of the rubric models, the personalization, data-store, sign-in, exception and mock-network view models, the error-page and snackbar helpers, the string helper, the colour lookup and the app config. The screen needs to work against the current versions of all of these. Loading, sorting, selecting and saving rubrics, the token refresh on 401, the error pages, snackbars and analytics should behave as before. The saved payload and the list mapping must match what the backend now sends and expects.

Right now the fragment calls a set of members that the shared code no longer has. On the personalization view model it calls loadRubrics, sortRubrics, refreshRubrics, saveRubrics, listStateLive and saveChangesStateLive. On the data-store view model it reads properties such as accessTokenFlow and bearerTokenLive and calls saveAccessToken. On the sign-in view model it uses loginResultLive and refreshSession. It also imports the rubric model types from a personalization4 package and colours through ColorResolver. The list response fields it reads (id, title, slug, name, isSelected) are not the ones the response type carries now. So the work is mostly re-pointing each call site at the current API without changing what the screen does.

For the personalization view model, every list load, whether the initial one, the reload after saving, the reload after a token refresh or the "by Kompas" sort, goes through getPersonalizationList with the bearer header, except the state-token reload, which passes authorization. The alphabet sort passes "alphabet" as a second argument. The one-shot refresh in the suggested-books collector used to call a header-less refreshRubrics. I'll pass bearerHeader there. I need to check that bearerHeader is already set when that flow first emits, because it is only assigned inside the access-token collector and after a successful token refresh. Saving goes through addPersonalizationMultiple, and its result is observed on addPersonalizationResult. The data-store view model now exposes getter functions (getAccessTokenFlow, getStateTokenLive, getLastBookmarkChangeFlow and so on) in place of properties. For the authorization live data the closest match appears to be getFirstNameLive. That name is unclear for something that feeds an "Bearer" header, so it still needs a look before I rely on it.

The models move to the model package. RubricRequest and RubricRequestBody now alias SelectedRubric and RubricRequest there, so the rest of the file can keep its local names. The request body's fields become name and data, which changes the JSON keys sent when saving. The response now carries value, text, desc, urlImg and isChoosen. I'll map these to RubricItem's id, title, description, imageUrl and isSelected, both in mapToRubricItems and in updateRubricsFromResponse, which also filters on isChoosen. The tracking code still maps selectedRubrics to it.name, and I need to confirm RubricItem still has that member.

The smaller helpers follow the same pattern. ErrorPageHelper.showErrorState takes page and type. The snackbar helper takes v, length, action and actionText. The apply-button label goes through StringHelper.htmlToPlainText. Joining names uses the joinNames extension. Colours come from ContextCompat. The subscription status becomes a property on appConfig. ApiLoading exposes isLoading, and ApiSuccess.value is read null-safely. trackCtaSource drops override, which probably means EventSender no longer declares it. I'll check whether anything calls it through the interface. The mock-network observer now uses getRequestFailed and getRequestFailedLiveData, and I should confirm those mean the same thing as the old connected flag.

I'm not touching the logic around those calls. That covers the quota arithmetic in the label (remainingQuota minus or plus selectedRubrics.size), the ids[1] lookup against the sample id, the 401, 403 and 599 branches, and resetting the selection state on a successful reload. Some comments still mention loginResultLive and refreshSession. Those are worth updating so they name the current members.

A test should pin down the mapping from a response item to RubricItem, with every field carried over and isChoosen driving both isSelected and selection. It should check that the saved body serializes with "name" set to "rubrik pilihan" and the selections under "data". It should also cover that a 401 from either the list load or the save triggers requestRefreshToken, and that a successful refresh with a token stores it and reloads with the new header.